The board's replay API has misleading names. The call that switches replay mode on and off is named as if it only toggled a highlight. The call that advances or rewinds the replay by one frame is named as if it moved a cursor selection. Anyone reading the game canvas's replay states (the instant replay, the paused replay controls, and the path that starts a replay from the menu) has to dig into the board to learn what these do. Rename them so the intent shows at the call site, with no change in behaviour. The match test that drives a replay should use the clearer name too.

In the game canvas, replay mode is entered and left by calling board.setHighlighted(true/false). Frames are stepped with board.moveSelection(forward), and its boolean result decides when a replay has run out. When it returns false during automatic playback, the canvas either goes back to state 200 or switches to step 3, the paused state with the pause icon selected. Inside the board, setHighlighted actually sets the replaying field, and moveSelection is documented as stepping the replay one frame, skipping the historyWriteIndex entry when wrapping. It returns false when blocked. The names suggest UI selection and highlighting, which is why the canvas carries comments explaining that the replay ends when stepReplay reports no more frames. The code and the comments already disagree about the name.

I want a pure rename: setHighlighted becomes setReplaying, and moveSelection becomes stepReplay. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for the same thing and the misleading one would stay in use. Both methods are public final on the board, so renaming them outright and updating every caller is cleaner. Arguments and return values stay exactly as they are, so the forward/backward stepping, the wall behaviour at historyWriteIndex, and the false-when-blocked contract are untouched.

In the canvas, the call sites to update are these. First, the instant-replay loop, both in its soft-key exit and in the end-of-frames exit. Second, the replay control panel: forward auto-play at step 1, single steps backward at step 0 and forward at step 4, resuming, and leaving to the menu. Third, the menu entry that sets state 204. Fourth, the two places that enter state 227 with the clock paused. Each of these gets the same boolean it passes today. The MatchTest setup calls setHighlighted(true) after arranging a wrapped history, so it has to switch to setReplaying(true). I should also search the whole project for any other caller of the old names, because anything I miss will no longer compile, and that is the only risk in this change.

For tests, the existing MatchTest check that "the replay ends by itself" within historyLength frames already pins down the behaviour that matters. After the rename it should pass unchanged. It is worth running the full suite so I can be sure a successful compile means no call site was left on the old names.